In shop search, when loading the next page of results fails, the list footer shows "加载失败". Tapping it retries, and the page can then load. But when the user scrolls to the bottom again, the footer still says "加载失败" even though paging is working. After a successful retry, the footer should go back to the loading state ("加载中") so that the list no longer shows a failure that has cleared.

When a page arrives with more than 5 shops, the success path calls `hideLoadMore`, `setData`, and then `showLoadMore` with `hasMore` set to true. In the failure path, `showLoadMoreEnd` puts the footer into the retry state that the user taps. `showLoadMore` probably only makes the footer visible again without resetting its state, so the "加载失败" state survives the successful retry. The fix I'm going with is to call `showLoadMoreLoading` right after `showLoadMore` on that branch. I could make `showLoadMore` itself reset the state inside the adapter, but other screens probably share it and may rely on its current behaviour. Keeping the fix in this fragment is the narrower change.

The comments here are misleading. The names don't match what the calls do: `showLoadMoreRetry` hides the footer, and `showLoadMoreEnd` shows the retry footer. I'll rewrite the comments for the 5-or-fewer branch, the empty-page branch and the failure branch so they describe the real behaviour. I'm not changing those branches.

The test should seed more than one page of shops and drop the network while the second page loads. It then taps "加载失败" and waits until more than 40 items are present. Finally it scrolls to the end, waits for "加载中" to appear, and asserts that "加载失败" does not.